The measurement task class that the app's startup code uses to pass the session id to the analytics client has a cryptic name, and other analytics helpers share that problem. Readers cannot tell what each call does. These classes need descriptive names, with no change in behaviour.

At startup, PDFEditor reads the session id from SessionIdProvider and takes the measurementClient from the firebase object. It builds an aAyvPkh_2 task from the client, the session id and the int 0, then hands it to execute. AnalyticsBridge uses the same class in deleteUserProperty, passing the property name and 2. So the class probably carries one string value to the client, and the int picks what happens with it. What each mode means is unclear and still needs a look. The name says none of this, so I am renaming it to UserValueTask.

Java has no type alias, and a wrapper subclass would only add indirection, so a straight rename is the cleanest option. The class file itself, its import here, and every use in AnalyticsBridge must change together. The sibling tasks used in the bridge get renamed in the same pass. Constructor arguments and execute calls stay exactly as they are. A test should pin down that startup still executes this task with the session id and mode 0, and that deleteUserProperty still uses mode 2.